The list widget's drawing code is hard to read and easy to get wrong. Text and image alignment is written as bare numbers such as 17, 20, 24, 6, 3 and 33, and the switch masks are 0xD and 0x32, so nobody can tell at a glance which edge or centre is meant. A stray comment is the only hint. The separator row appended by `appendIcons` is also marked by a one-off helper type. I want the alignment logic to say plainly what it does and the separator to need no bespoke class. Everything on screen must look exactly as it does now.

`ScrollableList` stores a per-list attribute array. `attrs[0]` holds the alignment bits, and `paint` masks them with 0xD to pick horizontal placement and with 0x32 to pick vertical placement. It then hands literal anchors to `FontUtil.drawText`, `drawImage` and `drawNumber`. The box-level anchor adjustment at the top of `paint` tests bits 1, 8, 2 and 0x20. These are all the standard `Graphics` anchor values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 0xD is HCENTER|LEFT|RIGHT and 0x32 is VCENTER|TOP|BOTTOM. In the same way 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 6 is VCENTER|LEFT, 3 is VCENTER|HCENTER and 33 is BOTTOM|HCENTER.

I plan to spell each of these out with the named constants: in the masks, the case labels, the computed `textAnchor` values and every direct anchor argument. Because the constants are compile-time values, the switch cases stay legal and the bytecode does not change. The behaviour is identical by construction. I prefer this to adding private aliases or a small anchor enum, because the platform already names these bits and readers of MIDP code know them. The `drawNumber` calls take their anchor in the fifth argument, before the font id, so I convert those too. I leave the trailing 62, which is a font or sprite id, and not an anchor. Likewise the frame numbers 4, 5 and 6 passed to `drawImage` alongside anchors are frame indices and must stay numeric. I need to be careful not to confuse the two in calls like `drawImage(..., 65, 4, 6)`.

The one change in data is the separator. `appendIcons` pushes a `ShortBox` into `items`, and `paint` checks `instanceof ShortBox` to draw `InventoryScreenLayout.paintStatBars` on that row. A plain `Short` carries the same "this is a separator" meaning without a private type. The risk is that `paint` now treats any `Short` in `items` as a separator. I need to confirm that nothing else adds `Short` objects to the vector. `Integer` items are a separate branch and a `Short` is not an `Integer`, so that check does not collide. After this, `ShortBox` probably has no users left. I will search for other references before deleting it.

Edge cases are mostly about keeping the switch semantics intact. The `default` branch still falls through to the LEFT behaviour when no horizontal bit or several are set. The vertical switch has no default, so a row with no vertical bit keeps whatever `drawY` already held, as today. Masking with the named union gives exactly the same bits as 0xD and 0x32, so combined values such as TOP|HCENTER still land on the HCENTER case. The callers that build `attrs[0]`, for example title, label and text style setup in other screens, should use the same named constants so the meaning stays readable end to end. The `titleList.paint` call site in the inventory layout passes a named anchor as well.

The file must have `javax.microedition.lcdui.Graphics` imported. `paint` already receives a `Graphics`, so it almost certainly is imported, but I will check that it compiles. The sibling renderers, `MapRenderer`, `InventoryScreenLayout` and `GameScreen`, get the same treatment for consistency, with the same care over frame indices versus anchors.

For verification, the strongest check is that rendered output does not change. I would paint a list with left-, centre- and right-aligned strings, integer items, a two-icon count row, a progress row and a separator, both scrollable and not. Then I compare against the current render. A focused test should pin down that the separator appended by `appendIcons` still triggers the stat-bar paint. It should also pin down that each horizontal alignment picks the same `drawX` and anchor as before.